The account settings row for the Acmeapp newsletter switch is hard to read and change. It calls layout, modifier, text and switch helpers through short names like `a`, `b`, `c`, `d`, `k`, `f`, `j_2` and `s_3`, and types modifiers as `g0.p_2`. Nobody can tell from the code which call is padding, which is the row policy, or which style is bodyLarge. I want every such reference to say what it is, using the names used elsewhere in the project's UI code. Behaviour and layout must not change. The same cleanup is going on in the other screens.

Today this branch of `AccountSettingsSection` builds one settings row. It starts from a full-width fill element and makes it clickable. The click is enabled only when `account_settings` is non-null. The row is padded 16 horizontally and by `verticalPadding` (12) vertically, and its children are centred vertically. Inside is a text column with weight 1: a title in one typography style, then a subtitle in a smaller style and a colour-scheme colour. After the column come a spacer and a switch. The switch is checked from `account_settings.newsletter`, or shows off when settings are null. The code itself is correct. The problem is that nearly every framework reference goes through an unclear short name. `a_2.d`, `a_2.k`, `l0_2.a`, `w_2.a`, `g0.a_2.c`, `i_2.b`/`d`/`e`/`f`/`g`, `y1_2.b` and `material3.a_2.a` tell a reader nothing. A comment has to explain that `verticalPadding` feeds both the padding and the spacer, because the calls don't say so.

My approach is to rename the referenced members to what they are and leave the call shapes alone. That means `clickable`, `padding`, `rowMeasurePolicy`, `columnMeasurePolicy`, `materializeModifier`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `Text`, `Spacer`, `Switch` and `throwIllegalArgumentException`. The arrangement and alignment constants become `Start`, `Top`, `CenterVertically`, and `c_2` becomes `SizeKt`. The local theme values become `LocalTypography`, `bodyLarge`, `bodySmall`, `LocalColorScheme` and `onSurfaceVariant`. Modifier-typed locals change from `g0.p_2` to `Modifier`, which needs `androidx.compose.ui.Modifier` imported. The empty modifier `g0.m_2.b` becomes `Modifier.Companion`. I could instead add comments beside each call, or write small local wrappers with readable names. But comments drift from the code, and wrappers would add a second layer that every other screen would have to copy. Renaming at the source fixes all readers at once.

I'm keeping this strictly mechanical. Argument order, default masks (6, 0, 65534, 65530, 108, 48), the `changed & 3` skip check and the remembered-lambda logic all stay as they are. The `startReusableNode`/`endNode` pairs stay balanced exactly as now: the first `endNode` closes the text column, the second closes the row. I'm leaving some names untouched because I don't yet have a confident better name for them: `SizeKt.a`, `SizeKt.k`, and the holder types `g0.g_2`, `A.n0_2`, `A.y_2`, `E0.h_2`, `E0.g_2`, `Q.D1_2`, `Q.D_2`, `P0.L_2`. A wrong descriptive name would be worse than an opaque one.

One odd spot is the weight guard `if (!(1.0F > 0.0))`. It can never fire with a constant 1.0, but I keep it and only give its thrower a name that matches what it does. The null-settings case is the same before and after. Click and switch are disabled, the switch reads `false`, and the enabled flag is still `account_settings != null`.

This can't be done in one file. The declarations of every renamed member have to change, and so does every call site. At least `FormRowContent`, `ConnectFormList` and `SalesScreensKt` use the same helpers. In those files `E0.j.a` also becomes `E0.j.Companion`, and there are `spacedBy`, `verticalScroll` and `rememberScrollState`. The rest of the project probably has more uses that still need a look. Any call site I miss will fail to compile, which is the check I want. Each file also gets the `Modifier` import.

For testing, the main guarantee is that the build compiles and nothing renders differently. A UI test on this row should check several things. The title and subtitle strings appear. The subtitle uses the scheme's `onSurfaceVariant` colour. With settings present, tapping the row and toggling the switch reach `cabinetViewModel`. With null settings, the switch is unchecked and disabled and the row ignores clicks. A layout check on the switch's vertical offset would also catch any change to how `verticalPadding` is applied.